The start-activities check in the component model validator uses names like sAct, s1, s2 and s3, so the code hides what it builds. Readers should see straight away that it collects activity-plus-fragment keys. The check's behaviour and its error message must stay the same.

In startActivities I walk the StartActivity entries of an Activity. For each one I join the started activity's name with the shown fragment's name, or with null when there is no fragment, so "Main" with no fragment becomes "Mainnull". I add that joined string to a HashSet. When the add fails, I report "You can only start an Activity once or with another fragment!" on ACTIVITY__ACTIVITIES. The logic is fine. The trouble is the names: sAct, s1, s2 and s3 only make sense after reading the comments.

I rename only. The set becomes startKeys, and the parts become activityName, fragmentName and key. The concatenation, the null handling, the check on the add result and the message stay exactly as they are, so this is not the place to change how keys are formed. The same naming cleanup applies to WrappedModel's constructor, whose single-letter parameters become dbPersisted, serialized, sharedPreferences and none. Tests should confirm that behaviour is unchanged. Starting the same activity twice with no fragment is still reported, and so is starting it twice with the same fragment. Starting it with a different fragment, or once without a fragment and once with one, is still accepted.